Fragments that extend BaseFragment call its helpers under a mix of names: navigateBack, finishScreen, setScreenTitle, showToast, openActivity, openLink, getMenuHost, getMenuController. Some of these no longer line up with the names the base class exposes. The feedback screen and its siblings need to use one consistent set of base helpers, so that the code compiles and reads uniformly.

In FeedbackFragment, onActivityCreated sets the title through setScreenTitle. The back-arrow click, showServerError and showNetworkError all leave the screen through navigateBack. Sibling fragments show the same drift. CompleteTheCollectionFragment uses finishScreen and getMenuController, OffersFragment uses getMenuHost and openLink, and BrandSearchFragmentNew uses openActivity and showToast. The BaseFragment helper set is probably being settled on setToolbarTitle, goBack, navigateTo, showMessage and getBaseActivity().setMenuItemVisible. That makes every old call site a compile break until it is renamed. I rename the calls to the existing base methods rather than keep aliases in BaseFragment, because aliases would keep the duplicate vocabulary alive.

In this file the work is mechanical. setToolbarTitle replaces setScreenTitle, and goBack replaces navigateBack in the three places. The toast before each error exit stays, and so does the hideProgressView call in front of it. The other fragments, and the Kotlin BrandExpWebPage, need the same sweep. That includes the onItemClick to onItemAction rename in CompleteTheCollectionFragment, which probably tracks an interface change. A check should confirm that back, server error and network error each still pop the screen, and that the toolbar shows the write-to-us title.